The retry alert style is awkward to use: every call site has to write AlertStyle.Retry.RETRY to get the standard retry dialog. Callers should be able to pass the retry style directly as AlertStyle.Retry. The onboarding tax-country question screen should compile and behave as before once that is possible.

In TaxCountryQuestionActivity the error handler picks an alert style. If a condition holds, it uses AlertStyle.Simple(). Otherwise it uses AlertStyle.Retry.RETRY. When showErrorAlert returns AlertResult.ACTION, it calls onYesButtonClick. Since Retry is meant to be a single fixed style, the nested RETRY member is redundant, so I'm reshaping Retry so it can be referenced on its own, probably as a singleton. That is cleaner than keeping the nested constant with an alias.

Every other caller has to switch to AlertStyle.Retry as well. That includes TransactionReportingActivity, PhoneVerificationActivity and TaxNumberActivity. Here I also need to point the getParcelableCompat import at app.onboarding3, because the compat package import no longer fits. Simple() stays a constructor call, so mixing it with Retry in the if/else has to keep typing as AlertStyle. A test should check that the non-Simple branch still shows the retry dialog and that ACTION still triggers onYesButtonClick.